The boot receiver that re-arms the notification alarm schedules a missed alarm 15 minutes from now, but it writes that delay as the bare number 900000. The comment above it has to explain that the number means 15 minutes. The same kind of unexplained literal shows up across the app. The maintainer wants the delay to read as a named duration from the platform, so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now, after boot, AlarmBootReceiver compares the stored notification_time with the current time. If that time has already passed, it schedules the alarm at now plus 900000 ms. On KITKAT and later it uses setExact, and on earlier versions it uses set. Otherwise it schedules at notification_time itself. The only reason the comment mentions 900000 is to say it equals 15 minutes. I'm switching to AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same 900000 ms value, so the firing time doesn't change. That also lets me reduce the comment to the part that still matters: why setExact is used from API 19. I'm using the platform constant rather than a local one because this class already works with AlarmManager.

Neither branch condition changes, including the strict less-than check against the current time. Nothing changes for times in the future either. The SDK check already uses Build.VERSION_CODES.KITKAT. A test should check that a past notification_time is rescheduled exactly 15 minutes after the current time, and that a future one is scheduled at its stored value.

The same cleanup goes into the related files. In WallpaperActivity, 24*60*60*1000 becomes INTERVAL_DAY, and the raw SDK numbers become named version codes. MyAdp gets the same version-code change. The black colour literal in LiveWallpaperService becomes Color.BLACK.